The Dagger modules declare provider methods, such as NetworkModule's Gson, interceptor and OkHttpClient builders, but none of those methods is marked as a binding. Dagger therefore ignores them, and anything injecting these types has no binding to resolve. The modules should actually supply their objects so that dependency graph generation works.

NetworkModule has public methods that build a Gson with lenient parsing and lower_snake_case field naming, a ComponentInterceptor from a component key, an HttpLoggingInterceptor at BODY level, and an OkHttpClient from the logging interceptor, a debugging flag, the component interceptor and a Context. Dagger only treats module methods annotated with @Provides as bindings, so these are plain methods to it. The fix is to import dagger.Provides and annotate each method. I keep the method names and bodies, and I add no scoping here, because the doc comments describe per-call behaviour, such as a new ComponentInterceptor on each call.

The same gap exists across other modules, so I annotate those too. RoomModule also gets @Singleton, since its own comment says callers should share one database instance. PickMyLocationModule's @InstallIn needs SingletonComponent. Once the bindings are live, the boolean and Context parameters of the OkHttpClient provider and the String parameter of the ComponentInterceptor provider must resolve from somewhere, and I still need to check that. A bare String may also clash with PaymentModule's String binding if both modules end up in one graph. The real test is that annotation processing builds the component and an injected OkHttpClient has the expected interceptors in order.